Preferences are written to credential-protected storage today. The app has to read and write them before the user unlocks the device, and the backup agent also reads them from device-protected storage. Preferences should live in device-protected storage, and the tests should check them there.

Right now PreferenceStore.getSharedPreferences takes the context from MultiTypeHandler's target and calls getSharedPreferences on it directly, so every file lands in the default credential-encrypted area. Before unlock, that area can't be reached. The backup agent looks in device-protected storage, so it would see nothing. The fix is to go through createDeviceProtectedStorageContext() at that one accessor. I'm choosing that over changing each caller because it's the single choke point every file name passes through, including the main file and its backup. I'll leave a short comment explaining why.

Tests that open SharedPreferences straight from the application context will then read the wrong place and miss the values. In this test, the check that a no-file-name put lands in "com.motorola.actions_preferences" has to open the file through the device-protected context. The "actions_foc" check in the chop test needs the same. The assertions should still check the main file, the value read back through PreferenceStore, and the backup copy.